The delivery note ("dn") batch-generation setting must keep the lot cells a row relies on when there is no DN lot table. The lot number should use the lot-cost pattern, and the lot id and new-lot cells must be present. Nothing checks this today, so a settings edit could silently drop them.

Without the DN lot table, a delivery note row carries its lot in the cells that GenDnListener shows. If the "dn" entry under erp_batchGenSetting loses or renames those fields, rows would lose their lot with no test failure. The test class already loads batch-gen settings from the cache and checks edit types on option lists, so this is the natural place for a guard. I still need to confirm that the settings file really defines these fields, and probably adjust it if it does not.

I map each field name to its pattern from getFieldList on the cached BatchGenModule for "dn". I pin that lotno's pattern equals "lotcost", since that is how the row takes its lot. I also require that lotNoId and newLotno are present, but I do not fix their patterns, because the rule only needs them to exist. Using a HashMap keeps the checks independent of field order. A missing lotno fails cleanly on a null comparison.